COPS transport failure reasons are passed around as bare integers such as 11, 10, 9, 7, 4 and 3 wherever a COPSTransportException is built, in the driver manager, drivers, encoder and decoder. Readers cannot tell what a shutdown or failure reason means without looking it up. The reasons should be named so the intent at each call site is obvious and consistent.

In the driver manager, shutting down every driver builds a COPSTransportException with 11. When a RouterEventListener throws a RouterException, the driver is shut down with 10. Elsewhere the encoder and decoder use 11 for "Shutting down", 9 for a communication problem and 3 for malformed messages. AbstractRouterDriver uses 7 for a missing Handle object, and JunoseRouterDriver uses 4 for unexpected exceptions. None of these numbers explains itself, and a wrong digit would compile without complaint.

I'll give the codes names on COPSTransportException itself, since that is where they are interpreted: SHUTTINGDOWN, UNSPECIFIED, COMMUNICATIONFAILURE, MANDATORYCOPSMISSING, UNABLEPROCESS and BADMESSAGE. Each name must equal the literal it replaces, so behavior does not change. Where the meaning is not obvious from the call site, I'll take it from the surrounding message or comment. A separate enum would force constructor and caller changes beyond this cleanup. A test should assert that each constant holds its old numeric value, and that shutdownAll-style paths still produce a reason of 11.